On the add-device screen, tapping the search button should still set up the result list once and then filter results live as the user types. It must keep ignoring taps while the presenter is busy. This has to keep working now that the presenter and helper classes it depends on are being renamed and reorganised.

Right now onClick ignores the tap when getPresenter(activity).isLocked() is true. The first time through, it builds the search result adapter and attaches a RequestHelper as the text watcher on the search input. RequestHelper is becoming a rounded-corner outline provider for RoundBanner under app.ui.dialog, so it can no longer serve as a TextWatcher. The watcher needs its own class that calls adapter.search on afterTextChanged. The manual-add screen's ManualSearchClickListener should use that same class, so I give it one constructor per owner. The presenter's lock check is probably now exposed as isRunning, so the guard follows that name. I should confirm the meaning stays "busy, ignore the click" and that the comment about a locked presenter still fits.

The lazy setup must stay keyed on a null adapter, so the watcher is added only once. The watcher captures the adapter at construction, so it has to be built after the adapter exists, which it is. A test should check that a second click adds no second watcher, that typing runs a search with the typed text, and that clicks do nothing while the presenter reports running.